OCRLanguageActivity has the same clutter that runs through the rest of the codebase. Its view lookups in initUI carry explicit casts that findViewById no longer needs. Its API-level checks compare against the bare number 21, so a reader has to remember which Android release that is. The task is to tidy this screen in line with the wider cleanup of adapters and activities. The goal is code that reads clearly and behaves exactly as before. Nothing should change in which icons appear, or when, on any device.

Right now initUI fetches the language spinner, the two column-mode image views and the back and done buttons with findViewById, and casts each result explicitly: Spinner, ImageView and RelativeLayout. Later, both initUI and the method that switches on mLayout (SIMPLE, COMPLEX, DO_NOTHING) pick how to load the active and inactive column icons by comparing the SDK level with the literal 21. initUI compares Build.VERSION.SDK_INT directly, and the switch compares a local nVer.

The casts are noise because findViewById is generic and infers its type from the field being assigned. The literal 21 is a magic number, and the value it means is Build.VERSION_CODES.LOLLIPOP. The same cleanup is going on elsewhere. AdsManager is swapping 17 for JELLY_BEAN_MR1, and the adapters and TagActivity are dropping their casts. This file should match them.

I am not going to merge the two branches or rework how the drawables load. The code's own comment says both branches in initUI load the same icons and differ only in the loading call. Folding them together, or moving everything to ContextCompat, would be a real change in behaviour on old devices, not a tidy-up. The comparison has to stay a strict less-than against LOLLIPOP, so API 21 keeps going down the else branch exactly as it does now. The pre-21 path in the switch still calls the deprecated getResources().getDrawable. I will leave that as it is, because changing it is outside the scope of this work.

One edge case needs care: the types the assignments now infer. Each field has to be declared with the type it was cast to before. Otherwise the generic call could infer a different type and fail to compile, or, if the layout XML doesn't match, fail at runtime just as the cast used to. Probably all five fields are already declared that way, but I will check their declarations. No other files depend on this change. A test should confirm that on API levels 20, 21 and 22 each layout mode shows the same active and inactive icons as before, and that initUI still wires the click listeners onto the column views.